The GridBag panels in the tax forms set `gridwidth` to a bare 0 for the title and anchor rows. Readers have to know what 0 means, and some comments around these calls even state it wrongly. The layout code should say plainly that these cells span the rest of their row.

In this panel, `constraintsTitulo` (row 0) and `constraintsAncla` both set `gridwidth` to 0. In `java.awt.GridBagConstraints`, REMAINDER is 0 and RELATIVE is -1. So the title already spans the whole row, and the anchor label already takes the full width of its row, which sits below the content. Nothing is broken here. The problem is readability. Sibling panels such as `JPanelMCAdicionales` and `JPanelAnBMurcia` carry comments that call 0 RELATIVE, which shows how easily the bare literal gets misread.

I will replace the literal with `java.awt.GridBagConstraints.REMAINDER`, using the fully qualified style this file already uses for `anchor` and `fill`. The value stays the same, so the layout should not change. I will not switch to RELATIVE, even though those misleading comments point that way, because that would change the layout. The same replacement is being made in the other panels, and their wrong comments still need a look. A layout test could check that the title's bounds match the panel's full width before and after the edit.